On the home screen, the "libraries unreadable" notice is built from a ThemeRepository helper called validLibraries, and the result is stored as readableLibraries. The helper returns the ids of configured libraries that failed to load, so both names say the opposite of what they hold. The comment above the block also points at a different method. The notice should keep listing exactly the libraries that could not be read, with names and comments that say so. Otherwise someone reading this code may "fix" it the wrong way.

Inside the remembered block, keyed on lockVer and editionVer, HomeScreens walks the ids from ThemeRepository.validLibraries(). Each id is matched linearly against config.libraries, and ids with no matching entry or a null label are skipped. The labels go into unreadableLabels, and that list is read back as readableLibraries. When it is not empty and the save-failed branch did not fire, ICU's ListFormatter joins the labels into the libraries_unreadable_body message. The comment on validLibraries itself says it returns ids of configured libraries that failed to load, and the notice is titled "unreadable". So the data flow looks right. Only the names are backwards, and the block comment names ThemeRepository.libraries(), which is not the method called.

I am renaming rather than inverting anything. The behaviour matches the notice's title and body string, so changing what the method returns would break the feature. The method becomes brokenLibraryIds, the local becomes unreadableLibraries, and the comment names the method that is actually called. I leave the method body, the remembered-value keys and the formatting alone. Any other callers of validLibraries elsewhere in the project still need a look so they move to the new name. A caller that assumed the old name meant "valid" may also have a real bug worth checking.

A test should pin down three cases. First, a config where one library fails to load produces the unreadable notice naming that library's label. Second, when all libraries load there is no notice. Third, a failed id whose entry has a null label, or has no matching entry, is left out of the list. It should also confirm that the save-failed notice still takes precedence when both conditions hold.